The transaction DTOs in app.transactions.dto import their helpers from cryptic packages such as m.b.a.a, m.e.d.v and p.r.c, and they call opaque methods like Intrinsics.e and IntentBundleHelper.newBuilder. This makes them hard to read and maintain. They should reference the real Gson, Kotlin and app utility types under meaningful names, with behaviour unchanged.

HolderDto pulls IntentBundleHelper from m.b.a.a, SerializedName from m.e.d.v and Intrinsics from p.r.c. Its toString builds "HolderDto(name=...identifier=...)" through IntentBundleHelper.newBuilder plus appendAndBuild. Sibling DTOs such as LinkDto and TransactionLinksDto also null-check constructor arguments with Intrinsics.e. None of these names tells a reader what the code does.

I want to point every DTO in the package at app.util.IntentBundleHelper, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I also want to use the descriptive method names newStringBuilder and checkNotNullParameter. Adding wrappers that delegate to the old names would only keep the confusion, so I prefer the direct swap. The @SerializedName keys, the field order and the toString text stay as they are. This means JSON mapping, equals, hashCode and the printed output should not change. The helper class itself has to expose newStringBuilder and the same appendAndBuild, so it needs a look. All the other DTOs in the package change the same way. A test should check one toString output exactly, for example HolderDto(name=a, identifier=b). It should also confirm that a Gson round trip still fills the fields from their keys.